The adapters currently do null checks through a local Intrinsics helper (runtime.Intrinsics) whose argument order is reversed: the name string comes first and the value second. The wanted outcome is that they use the standard Kotlin runtime null-check calls with the usual value-then-name order. This keeps the code consistent with the rest of the app.

ConcatListAdapter imports runtime.Intrinsics. In onCreateViewHolder, mode 0 calls checkNotNullParameter("parent", viewGroup), with the label before the value, and then checkNotNull(inflate). Other classes do the same kind of check through differently named helpers such as c2.f_2.e, Intrinsics.e and intrinsics.Intrinsics. That leaves several shims with the same reversed argument order, which makes the code hard to read and easy to call wrongly.

I'll replace the import with kotlin.jvm.internal.Intrinsics. The parameter check then becomes checkNotNullParameter(viewGroup, "parent"), which matches the real signature of value first and name second. The checkNotNull(inflate) call stays as it is. Just swapping the order on the old helper isn't enough, because it would keep the duplicate shim alive. The same switch is needed in the other adapters, value holders and listeners, and I still need to check that nothing else depends on runtime.Intrinsics. A test should confirm that passing a null parent throws with "parent" named in the message, and that a valid parent inflates normally.